InformationDialog is out of step with the other dialogs: it still builds on the old dialog base class and names its callback interface ResultListener, while the sibling dialogs use a shared base and a nested Listener. It should match them so request code can treat every dialog alike.

Right now InformationDialog extends BaseDialogFragment and declares a nested ResultListener with onResult(boolean cancelled). The listener lives only in a field, so a recreated instance reports nothing until setListener is called again. The sibling dialogs being introduced (ProgressDialog, ConnectionErrorDialog, ConfirmationDialogs, EmailDialog) and DialogPhotoSourceLogin all extend ProgressDialogFragment. DialogRequest now keeps its progressDialog as a ProgressDialogFragment, so a dialog still on the old base would not fit that field. Moving InformationDialog onto the new base and renaming its interface to Listener is simpler than keeping two parallel base classes.

The rename breaks every caller that implements InformationDialog.ResultListener, so I still need to find and update them. The onResult signature, the field-only listener, and the javadoc's note about unreported results stay as they are. A test should check that OK reports false and a cancel reports true exactly once, and that nothing is reported before setListener is called.